Transaction times print on a 12-hour clock with no AM/PM marker. This affects the printed receipt from the GPlay transaction list and the AEPS transaction list rows and shares, so 02:00 and 14:00 look the same. Users cannot tell morning from evening. Times should show on the 24-hour clock, and the tests should catch any regression.

The receipt in TransactionAdapter takes the millisecond slice of getCreatedDate and formats it with "dd/MM/yyyy hh:mm:ss". AepsTxnList formats its row date and its share text with "dd MMM yyyy hh:mm:ss". Since hh is the 12-hour field and there is no "a", an afternoon time prints as 03:xx. The fix is to switch to HH, not to add an AM/PM marker: this keeps the same layout width. The load-wallet history probably has the same bug and needs a look too.

The hard part is testing. A test run at 10:00 UTC can't tell hh from HH. So AppTest gets a helper that sets the default TimeZone to an offset where it is now 15:xx, and it restores the zone before each test. The receipt test here calls it and then asserts that the date line matches a 15–16 hour pattern. The pattern allows 16 in case the clock passes the hour during the run.